Order times in the order list and message times in the online message list sometimes show the wrong date. The month part comes out as minutes instead of the month. These dates should always show the real calendar month, so users can trust when an order or message happened.

In OrderAdapter, tv_order_time is set from com.android.mediaplanet.me.util.StringUtil.getToTime using the patterns "yyyy-mm-dd" and, when getOrderTime is empty, "yyyy年mm月dd日". In these date patterns, lowercase "mm" means minute of the hour, and uppercase "MM" is the month. Parsing and formatting with the same lowercase pattern can hide the mistake when the input matches exactly. But any path that builds the date itself, as the empty-string branch probably does, or any pattern mismatch will put minutes where the month belongs. The fix is to use "MM" in every pattern and keep the existing helper, not to write a new formatter. OnlineMessageAdapter has the same "yyyy-mm-dd" call for tv_time and needs the same correction. Other callers of getToTime may share the pattern and still need a look.

I still need to check what getToTime returns for an empty input. A test should open the order list for a known order and assert the exact "时间:" text. It should use a date whose month differs from any plausible minute value, so a wrong pattern cannot pass by chance. The message list's time text should get the same check.